Group coupons in live chat do not work against the current coupon service. Loading the coupon configuration and creating a group coupon from the coupon popup still send the older request field names, and the id of the new coupon is not read back correctly. The popup should speak the service's current contract so that coupons can be configured, sent into the chat and claimed again.

Right now the popup's show() fetches GET_COUPON_CONFIG with sourceType and objectId. The create call GROUP_COUPONT_CREATE sends those two keys as well, plus amount, couponType, title, count, distribute and userType. On success it hands resultCallback.sendCouponSuccess whatever it finds in result's couponId, or in id if that is missing. The service now names the object fields platformObjectType and platformObjectId, expects totalAmount instead of amount, and returns the created coupon as groupCouponId. So the old keys are probably ignored or rejected, and the chat message would carry an empty id.

I'll rename the request keys in both calls. The local sourceType and objectId fields can keep their names, since only the wire keys change. I'll read only groupCouponId and drop the couponId/id fallback. Keeping the fallback would hide a contract mismatch behind a possibly wrong id. The claim side has to match: ChatAdapter's USER_FETCH_COUPON should send the id as groupCouponId. Its chat parameters field stays named couponId. A test should check the exact keys in both requests, and that the id passed to sendCouponSuccess comes from groupCouponId.